Navigation extras for typing practice are read with hand-typed string keys such as "selectType", "title", "content" and "customId", and so are content hub modes such as "poetry". A typo on either the sending or the receiving side quietly falls back to defaults. The keys should be defined in one shared place so that senders and readers cannot drift apart.

TypingPracticeFragment reads its arguments with literal keys: "source" with a "choose" default, "selectType", "index" and "countdownSec" defaulting to 0, and "title", "content", "audioUrl" and "customId" falling back to an empty string. Whoever builds these bundles has to spell the same strings. A mismatch causes no error. The fragment just acts as choose mode for type 0. I'm moving these reads onto the shared constants in TypingRoutes, which CategoryChooseActivity is also adopting for "selectType" and "title". I'll keep every default and every null fallback exactly as it is, so behaviour doesn't change, and leave the early return on null arguments alone.

The constant values have to equal the old literals, or existing senders break. That includes EXTRA_COUNTDOWN standing for "countdownSec", whose name differs from the key. I still need to check every place that builds this bundle and switch it to the constants too. A test should build arguments with the constants and assert that each field is populated, and separately assert the defaults when the bundle is empty.